In the tree table, auto-start editing behaves backwards. When autoStartEditing is enabled and the user changes the selection, a cell should enter edit mode if focus stays within the table's own window. Today editing starts only when focus has moved to a different top-level window, and otherwise it never starts.

In changeSelection, after the super call, BeTreeTable waits with doWhenFocusSettlesDown and then calls editCell when viewModel.configuration.autoStartEditing is set and detachedComponent(ideFocusManager.focusOwner) is true. The comment says detachedComponent compares the ends of both root paths, so it reports true when the focus owner sits under a different top-level ancestor than the table. The condition is therefore inverted. Edits start when focus has left for another window, which is exactly when they should not, and never start in the normal case where focus stays inside the table's window.

The fix is to negate the check so editing starts only when the focus owner is not detached, and to rewrite the comment to say "same top-level ancestor". I keep detachedComponent itself unchanged, because its name matches what it computes and other callers may rely on it. The place that still needs a look is a null focus owner after focus settles. I need to confirm what detachedComponent returns for null, because negating it could flip that case too. A test should select a row with autoStartEditing enabled and assert that editing begins while focus stays in the same window, and that it does not begin when focus sits in another frame.